Paging through star comments in the commentary screen misbehaves. If the server returns nothing usable for a page (a null body, or one with no comment array), the screen treats the previous page as if it had just arrived: it moves the offset forward and shows those comments again. The list also reports "no more data" after every page, so more loading stops after the first full page. Separately, sending a comment can crash while logging if the reply has no comments. Each request should advance only on data it actually got, and the end of the list should be signalled only when it is really reached.

In the star-comments request, each `onNext` goes through `storeUserCommentary`. That method ignores a null response or one with a null info array and otherwise calls `setUserCommentary`. `onCompleted` then checks only `getUserCommentary()`, which still holds whatever was stored last. So an empty or broken response leaves the old page in place. `onCompleted` then advances `iStartAt` by that page's length, capped at the page size of 20, and goes on as if the page were new. Rather than clearing the shared field, which other code probably reads, I'll put a `pageStored` boolean on the anonymous `Subscriber`. It is false for each new request and set to true only when `storeUserCommentary` accepts a response. `onCompleted` will require it before touching the offset. Since the flag lives on the subscriber, it can't carry over between requests. The comment in `storeUserCommentary` that says the old page is reused also needs rewriting.

The method that tags gift types and calls `setListViewComments` currently calls `hasNoMoreData` without any condition. The comment states this on purpose, but it stops paging after the first page. The request asks for 20 items, so a page shorter than 20 means the server has run out. I'll call `hasNoMoreData` only when the length is below 20 and rewrite that comment to match. One edge case: if the last page holds exactly 20, one more request follows. Its reply probably has an empty array, which does count as stored, but the length > 0 check in `onCompleted` blocks the offset bump. I still need to check what the rest of `onCompleted` does in that case and whether it signals the end by some other route. Keeping 20 as a literal matches the existing comment, though it should probably be tied to whatever size the request uses.

In `storeCommentaryReturn` on the send-comment path, `LogUtils.e` indexes `getCommentaryInfos()[0]` directly. A null reply, a null array or an empty array will throw before `reLocationListView` runs. I'll guard the log with null and length checks. The assignment to `commentaryReturn` and the reload stay as they are, so the list still reloads from offset 0.

Tests should cover these cases. A null response, and a response with a null info array, after a good page: neither should change `iStartAt` nor append anything. A full page of 20 should advance the offset and not call `hasNoMoreData`. A short page should call it. Sending a comment whose reply has no infos should not throw and should still trigger the reload.